Leaving the change-password screen currently kills network calls that have nothing to do with it. Calls started by other screens, such as fetching the language list, fail if the user backs out of the password screen while they are in flight. Sign-in and sign-up do the same thing when they close. Closing a screen should stop only that screen's own requests and leave everyone else's running to completion. This needs a regression test for the password screen that proves another screen's in-flight call still finishes cleanly.

Right now ChangePasswordFrag.onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). Its own comment admits this cancels every queued and running call on the shared client, including calls started by other screens. Because the client is shared, any request another screen has open when the fragment goes away gets cancelled and surfaces as an error. SignUpActivity's onDestroy has the same cancelAll, and SignInActivity has the same pattern.

The fix is to make each screen track only what it starts. I'll keep a CompositeDisposable in the fragment and add the Disposable in onSubscribe of the send-OTP observer. onDestroy then clears that composite instead of touching the dispatcher. I prefer this to tagging OkHttp requests and cancelling by tag, because the calls already go through RxJava observers. Disposing the subscription cancels the underlying Retrofit call for just that request. The keyboard hiding in onDestroy stays as it is. In SignUpActivity every observer's onSubscribe needs to register its disposable. Closing sign-up should probably also cancel its countDownTimer while I'm there. The sign-in and sign-up location-polling cleanup gets its own test elsewhere.

The test for this fragment should simulate another screen's call being genuinely in flight. It has the stub server hold a getLanguageList response on a latch, fires callGetLanguageList through a freshly built Retrofit ApiService on an io scheduler, and waits until the server has seen the request. Then it taps img_homeasup, idles the main looper, and checks that ExploreFragment is now in main_frame. Only after that does it release the latch and assert that the other call terminates without errors. Under the old cancelAll that observer would receive a cancellation error.